Chat content, form parameters, settings, profile and paging code all type their language fields with the old `app.format.LanguageCode`. The project keeps a shared `Language` type in the core entity locale package, and these places should use it instead. That gives one language type everywhere, so values pass between modules without conversion and the older type can go.

Today the plain-text announcement adapter imports `app.format.LanguageCode`. It builds `languageAdapter` by asking Moshi for an adapter for that class under the "language" name, and `fromJson` holds the parsed value in a `LanguageCode?` local. The same pattern appears in the options-selector, order-photos and form-parameter adapters. The `LocalizedMoreOption` adapter uses a parameterized map keyed by the language type. The model classes, action classes, `ProfileView`, `LocaleSettings.getRepository` and the page loader's `fetchPage` all expose that type as well.

I'm swapping the import and the generic and local types to `com.ixbevex.coreentity.entity.locale.Language`. I'm not adding a conversion layer, because the adapter only forwards to whatever Moshi has registered for the type. For this to work, a Moshi adapter for `Language` probably has to be registered, and it needs to read the same JSON values, including when `Language` is a map key. I still need to check that. The data class this adapter builds must take `Language`, and callers of `showLanguage` and `getRepository` must compile against the new type. A test should parse a sample payload with a "language" field and assert that the expected `Language` value comes out. It should also round-trip `toJson`.